On screen start, the local auth presenter still logs the user out through a dedicated session-logout coroutine object. Logout on screen start should use the shared event-driven request flow that the app's other view models use, so this path behaves consistently with the rest of the app.

Today, when AuthLocalPresenter handles ScreenStartedEvent, it calls requestWithEvent with the event and a freshly built SessionLogoutCoroutine(this, null), then starts it. That class wraps the logout in its own coroutine type and takes the presenter plus a nullable argument, which is probably left over from an older request API. The rest of the presenter already works with lambdas and extension helpers, such as the biometry call followed by launchWithSuccessHandler. I want ScreenStartedEvent to use the requestWithEvent extension from app.viewmodel5, which takes the event and a suspend block. Its body then calls interactor.authMediator.localLogout() directly, so the logout goes through the mediator like the other auth actions.

I still need to check that the extension emits the same progress, success and error events that SessionLogoutCoroutine emitted. I also need to check whether anything else uses that class, or whether it can go away. A test should confirm that ScreenStartedEvent invokes localLogout exactly once and that the event result is dispatched.